The alert detail screen has to show which sites a stored message links to, but the link lookup can't be used there. It only exists for live scanning, with a shortener list passed in. The screen needs each linked host once, in the order it appears, so the user sees where the message points.

Right now KeywordLookup takes a set of shortener domains in its constructor. findLinks returns every link in already-lowercased text as DomainEntry objects, in order, duplicates included. The detail screen has no shortener list to give, and it only wants the hosts, each once. AlertDetailContent keeps them as a list of strings, matchedKeywordRuleIds, and turns each into a Domain for display. So I'll add a no-argument constructor that passes an empty set. I'll also add match(text), which runs findLinks, collects each link's host into a LinkedHashSet to drop repeats while keeping first-seen order, and returns them as a list. Reusing findLinks keeps the link parsing in one place instead of adding a second parser.

The caller still has to lowercase the body first, as findLinks expects. With an empty shortener set, shortener handling inside findLinks probably never triggers, and that is fine for display. A test should pin down that repeated hosts come back once, in first-appearance order, and that text with no links gives an empty list.